The launcher seeds the fake device with junk files only after the app's bound service is set up and the demo apps are installed. The junk scan runs once the app binds the service, so it can miss files that do not exist yet. The seeded junk should be on storage before the service is wired up, so the scan reliably finds it.

Right now the launcher grants the app its requested permissions, then registers a RubbishService instance with Robolectric's setComponentNameAndServiceForBindService, then installs Game, Chat and Maps through Host.install. Only after all that does it write the three junk files under external storage: Download/old.apk, logs/app.log and tmp/upload.tmp, each grown to 300_000 bytes with RandomAccessFile. The scan that should report them probably kicks off as soon as the app binds the service. If anything in service creation or the installs triggers a bind or an early scan, the storage is still empty, and the screen shows no junk.

The smallest fix is to move the seeding block earlier, right after the permission grant and before the bind intent is built. The block is self-contained apart from needing storage access, which the grant comes first for. I keep the file loop exactly as it is, with the same paths and sizes, the mkdirs on parent folders and try-with-resources, and I reword the comment to say why it sits there. The app installs stay where they are, since nothing about them depends on the files. To test this, I'd check that the first junk scan after binding lists all three files and their sizes.